Code across the app reaches the application context through MediatorHolder.getApplicationContext2(), an unclear second accessor beside getApplicationContext(). We want every caller, including loan repayment notifications, to use the plain getApplicationContext() so there is one way to get the context.

In LoanRepository the loan-result handling builds a SolarisNotifier from MediatorHolder.getApplicationContext2(). On success it calls notifyRepaymentAvailable inside a try/catch. On failure it calls notifyRepaymentFailed with no guard. I am moving callers to getApplicationContext() across the codebase: the push handlers, preferences singletons, PushDB, HttpRequest, card art and others. That way the "2" variant has no users left and can probably be retired. Adding a null guard here, as SolarisPushHandle does, would change behaviour, so I am only swapping the accessor.

This is only correct if getApplicationContext() returns the same application context that getApplicationContext2() does. I still need to confirm that in MediatorHolder, including whether either one can return null. Several callers rely on a null check, and CardArt calls requireNonNull. A test should check that the repayment-available and repayment-failed notifications still fire with a non-null context.